On the post detail screen, pressing the face panel's backspace while the cursor sits right after a face in the middle of the reply text should remove that whole face token. Users expect the face to disappear as one unit, leaving the surrounding text intact.

The reply box is et_reply. The face panel opens from iv_expresion and its pages live in the vp_expression ViewPager. On each page GridView, the item after the page's 17 faces, at position 17, probably acts as backspace. I want a test that pins down backspace when the cursor is inside the text, not at its end. Only the test file changes, so either the existing deletion logic already handles this and needs guarding, or the delete handler in BBSDetailActivity still needs a look. Deletion has to honour the selection rather than trim the tail, and it has to recognise a bracketed face that ends at the cursor.

For the test, I log in and open the first post. I set "加油[微笑]好", put the selection at 6, which is right after "]", open the panel, and instantiate page 0 through the adapter. Then I perform an item click at position 17 and expect "加油好". That text catches both failure modes: trimming the trailing "好" and removing only the "]" character.